The plugin cache depends on the loader's context type only to get hold of the plugin database. That ties the cache to the loader, and other parts of the plugin repository can't construct it without that dependency. The cache should accept any deferred supplier of the database while still opening it only when first used.

Right now PluginCacheImpl takes a PluginLoaderContext<PluginDatabase> and stores it as databaseGetter. Its own Lazy database is there so the database is fetched on the first DAO call and not at construction. The only thing the cache needs from that context is "give me the PluginDatabase later", so the provider.PluginLoaderContext import is a dependency on the loader it doesn't need. I'll change the field and constructor parameter to Lazy<PluginDatabase>, which the class already uses for its database field. The checkNotNullParameter guard stays in place, and so does the deferred fetch.

Any caller that constructs PluginCacheImpl has to pass a Lazy now, and each of those sites still needs checking. The internal lambda that reads databaseGetter probably needs its call adjusted to Lazy's getValue. A test should confirm that constructing the cache does not invoke the supplier, that the first DAO call does invoke it, and that a null argument is still rejected.